Choosing a theme sometimes gives the wrong look and feel. When a display language is set in the options, picking Aero, Aluminium or any other theme in the list does not stick. Instead of stopping at the chosen theme, the code goes on to set every theme after it in the switch, and the app ends up in whichever one comes last. Only with no language set does the chosen theme apply. Selecting a theme should apply exactly that theme, whatever the language setting.

In applyTheme, each case of the switch over LookAndFeelType calls setTheme on its look-and-feel class (Nimbus has no setTheme call), then calls UIManager.setLookAndFeel, and leaves the labeled "applied" block only if currentLanguage, read from OptionsDialog2.getLanguage(), is null. A comment even says so: unless the language is null, each case falls through to the next. So with a language set, choosing AERO runs Aero, then Aluminium, Fast, Graphite and so on through Nimbus, then default. Nimbus, the last real case, wins. The language has nothing to do with which look and feel is correct, so this condition is the bug.

I will make every case end with an unconditional break out of "applied". With currentLanguage no longer used, I will also drop the variable and the getLanguage() call, and the comment about falling through, since it would now be false. Another fix would be to keep the label and use plain break statements, but keeping "break applied" fits the block structure already there and keeps the edit small. I will leave the default branch and the properties setup as they are. I still need to check whether anything after the switch relies on currentLanguage or on the fall-through. Dropping the getLanguage() call could also change behavior if that call has side effects, so I should look at what it does.

A test should set a non-null language, call applyTheme for each type, and check that UIManager's current look and feel matches that type's class name from the strings table. It should check the same with a null language, so both paths behave alike, and check that success is still returned when nothing throws.